List screens across the app choose between their empty view and their data view by calling setContentState with the bare numbers 2 and 3. Readers must learn what each number means, often from comments. The calls should use named states so the intent is readable and consistent everywhere.

In ProblemCollectFragment, initData calls setContentState(3) before the request. When page 1 comes back, it calls setContentState(2) if getDataList() is empty and 3 otherwise, then clears the adapter and appends the new rows. The same first-page pattern is repeated in many activities and fragments that extend BaseStateFragment or BaseStateViewActivity. The numbers only make sense because of scattered comments such as "2: empty state, 3: content state". I plan to use the named constants STATE_EMPTY and STATE_DATA_CONTENT, which I expect to live in the base classes. Putting them there, not in each screen, keeps a single source of truth.

Behaviour must not change. The constants have to map to the same values the base classes already handle, so that still needs checking. The branching on pageNo == 1 and the clear-then-append order stay the same. Comments that still quote 2 and 3 will be stale and need revisiting. A test should confirm that an empty first page shows the empty view, a non-empty one shows the content view, and later pages only append.